The Nurgle entity currently hunts the nearest player and attacks in melee, and it walks and deals damage. That is not the intended design: it should be a passive entity that keeps its 60 health but does not chase or attack anyone. Right now it hurts players in situations where it shouldn't.

Today NurgleEntity overrides registerGoals to add a MeleeAttackGoal to the goal selector and a NearestAttackableTargetGoal aimed at Player to the target selector. That is what makes it seek out and hit players. Its createAttributes also sets MOVEMENT_SPEED to 0.25 and ATTACK_DAMAGE to 5, on top of MAX_HEALTH at 60. I can simply drop the override so the goal setup falls back to whatever Monster provides. That is better than keeping the goals and tuning down damage or speed, because the design calls for no hostile AI at all.

With no attack goal, ATTACK_DAMAGE serves no purpose. MOVEMENT_SPEED goes too, so beyond the defaults from Mob.createMobAttributes the attribute builder adds only MAX_HEALTH. Mob.createMobAttributes probably supplies defaults for anything left out, but I still need to confirm that nothing else in the project reads those two attributes for this entity. The MeleeAttackGoal, NearestAttackableTargetGoal and Player imports become unused and should go. A test should spawn the entity next to a player and confirm it neither targets nor damages them, and that its max health is still 60.